In the live room test, the lesson-detail helper assigns the launched activity to a field and to a one-letter local in a single chained assignment, then uses the local. That makes the helper harder to read than it needs to be. Drop the alias and refer to the field directly, with no change in behaviour.

Right now fromLessonDetail launches LessonDetailActivity with lessonId, assistantId 21 and lessonType 1. It writes the result both to the local d and to the detail field through a chained assignment, then calls d.findViewById to get the ll_lesson_detail rows. The local adds nothing, since it always holds the same reference as detail. The chained form is easy to misread as a typo. I'm cleaning up the same kind of single-use alias in the profile test base's dialog helper and in the image preview touch helper, so this fits a broader tidy-up of the test code.

The simplest fix is to assign only to detail and call detail.findViewById. I'm keeping the field because other tests in the class probably read detail after this helper runs, which is presumably why it exists at all. The await on the row lookup, the button click and the check on the started intent stay as they are. No new test is needed: the existing live room tests that go through this helper should pass unchanged, and that is enough to show the refactor is neutral.